Several activities, including the account details screen, still call Android framework APIs with raw numbers. Examples are the SDK version check against 19, setRequestedOrientation(14), and a SharedPreferences mode of 0. Anyone reading these calls has to look up what each number means, and lint flags them. The code should use the framework's named constants so each call's intent is clear. Behaviour must stay exactly the same: same version gate, same orientation lock, same private preferences file.

In this activity, the setup block runs only when Build.VERSION.SDK_INT is at least 19. Inside it, setRequestedOrientation(14) is called twice. getUserData opens the "hisab_details" preferences with mode 0 and calls edit() without keeping the result. The window flags and system UI visibility calls here already use WindowManager.LayoutParams and View names, so only three literals remain: 19, 14 and 0.

Each literal has a named framework equivalent with the same value. 19 is Build.VERSION_CODES.KITKAT. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. 0 is Context.MODE_PRIVATE. Because they are compile-time constants with identical values, swapping them in cannot change runtime behaviour. The comparison stays >= so the gate stays the same. I considered whether this is a chance to tidy the block. The repeated orientation call and the setSystemUiVisibility calls overwrite each other, so only the last setSystemUiVisibility call in the block takes effect. Cleaning that up is a behaviour change and belongs in separate work, so I leave the sequence as it is. The same goes for the unused edit() result. The file needs new imports for Context and ActivityInfo. I still need to confirm that the class has no other orientation or mode literals.

The same pattern appears in Delivery, DeliveryAll, ProductVideo and PaymentAccount. In some of them the check is SDK_INT > 8, which becomes VERSION_CODES.FROYO, and the strict > stays. PaymentAccount also passes raw flag integers to setFlags and setSystemUiVisibility. Those become WindowManager.LayoutParams and View constants, which means that file also needs a WindowManager import. There is no behaviour to test. A build plus a lint run showing fewer magic-number warnings is the right check, together with a quick manual look that the screens still lock orientation and read the same preferences.